Deleting a traveller profile doesn't stick. In the passenger step's prefill dialog, and on the traveller profile screen under My account, confirming a delete leaves the profile saved. It comes back the next time the list or dialog opens. A confirmed delete should remove the profile permanently.

In the prefill dialog of SelectPassengersFragment, the confirm callback calls bookingViewModel.saveProfile(profile) and then removes the profile from the adapter. The row disappears, so the delete looks like it worked. But the profile is written back to storage instead of being deleted, so it reappears whenever the profiles list is read again. EditInformationFragment2 has the same bug: its delete confirm calls mainViewModel.addProfile(). I'll change the prefill confirm to call a deleteProfile on FlightBookingViewModel. That routes through UserRepository to profileDao.deleteProfile. TravellerViewModel gets a deleteProfile that also refreshes profilesResult, so the My account list updates.

Dropping the row only from the adapter would treat the symptom and leave storage stale. The "dismiss when empty" logic stays as it is. A test should delete a profile in both places and check that it's gone after the views are rebuilt. When the last profile is deleted, the dialog should close, and a fresh passenger step should offer no prefill.